On tablets, the face-selection parameter of setFaceOrientation in ViewerEditActivity is called isFront, and its doc comment says "Front maps to 1". The value actually marks the outer face, and the front/back wording misleads callers. The name and comment should say "outer" so the mapping reads correctly.

Right now setFaceOrientation takes a boolean named isFront. On tablets it looks up the fragment tagged "VIEWER_SELECT_FACE". If that fragment is a ViewerPartFragment, it calls setCurrentPage with 1 when the flag is true and 0 otherwise. The logic is fine. The trouble is the vocabulary: the face the flag selects is the outer one, and front/back wording suggests a different axis. I'll rename the parameter to outer and change the doc comment to "Outer maps to 1 and anything else maps to 0".

This is a rename only. The method name, the boolean type, the tablet check, the fragment lookup and the 1/0 page mapping all stay the same. A Java parameter rename doesn't affect call sites, so no other file has to change. Callers probably still pass values whose meaning was worked out under the front/back name, though. I'd check that they really compute "outer", since this rename doesn't change behaviour. Any test should pin that true gives page 1, false gives page 0, and nothing happens on non-tablets.